Two home-screen instrumented tests are unreliable. The "play from where the user stopped" test can hang: it saves watch progress with a blocking call on the main thread, which can wait forever behind an app DataStore edit. The kids-profile test flips kids mode locally, but the stub server still reports the demo user as a non-kid, so the app's token check can switch the mode back. Both should pass reliably.

In heroPlaysItsTitleFromWhereTheUserStopped, the test calls runBlocking on repository.saveWatchProgress. A DataStore edit runs its change in the caller's context. If the main thread blocks in runBlocking while an app edit is already queued on the main looper, neither can move, and the test hangs. The shared test base is gaining an onMain helper. It launches the step in viewModel.viewModelScope, so the step runs on the main looper the way the app's own coroutines do, then it waits for completion through waitForState. I am using that helper here instead of runBlocking. Moving the edit to a background dispatcher would be the other option, but it would not match how the app itself writes. The playback test is getting the same fix.

In kidsProfileHomeHidesWhatTheGridsHide, setting UserDataStore.isKidsMode alone is not enough. The app's token check probably sets the mode from the server's is_kid, so the stub keeps undoing the switch. I look up the demo user (id 1) in StubServers.backend.users and set is_kid to true in its data, next to the local flag. In the finally block I set is_kid back to false along with the flag, so later tests see a normal adult profile. The test still checks that "Iron Tide" disappears and "Paper Cranes Over Osaka" appears.